The helper classes that supply GameFragment's view model are named with a dollar sign, like GameFragment$FactoryProducer, and they share a field called ownerDelegate. These names are awkward to read and to reference in source. They should get plain class names and a clearer field name, with no change in behaviour.

Today GameFragment builds its view model from a lazily resolved owner. An owner producer hands back the fragment itself, and the owner is wrapped in a Lazy. That Lazy then feeds three producers: one for the view model store, one for the factory and one for the creation extras. Each producer holds the Lazy in a field named ownerDelegate. The factory producer falls back to the fragment's own default factory when the owner has none or returns null. I keep that fallback exactly as it is.

I am only renaming. The producer classes drop the GameFragment$ prefix, so GameFactoryProducer, GameOwnerProducer and the rest. The field and constructor parameter become ownerLazy, because it is a Lazy and "delegate" says little. The renames have to land together. The GameFragment constructor and GameViewModelStoreOwnerProducer's constructor signature both name these classes, and I still need to search the project for any other references. Existing view model tests should pass unchanged. It is worth one check that the factory still falls back when the owner's factory is null.